The electricity price list adapter marks nullability with a project-local annotation, `unnamed.NonNullable`. Other adapters use a different local one, `unnamed.NonNull2`. Neither is understood by IDE inspections or by Kotlin callers, so the nullability contracts on the adapter's items list, its binding and creation callbacks, and its view holder accessors have no effect outside this codebase. We want this adapter annotated with the widely recognized JetBrains `@NotNull`, matching the other adapters, so tooling and Kotlin interop see the same guarantees everywhere. Behaviour must not change.

Today `ElecPriceAdapter` imports `unnamed.NonNullable` and applies it in several places. It sits on the `items` field, which starts as `EmptyDataSource.emptyList()`, and on the parameter of `setItems`. It marks the holder of `onBindViewHolder`, the parent of `onCreateViewHolder`, and that method's return value. Inside `ViewHolder` it covers the four final fields `container`, `index`, `city` and `price`, the constructor's `itemView` parameter, and the four getters. The annotation is purely declarative: no line in this class checks it or reads it at runtime. Its only value is what tools can infer from it, and a homegrown annotation gives them nothing.

The fix is a one-for-one swap to `org.jetbrains.annotations.NotNull`. I also considered AndroidX `@NonNull`, since this is a RecyclerView adapter. But the sibling adapters (`ElecExpendAdapter`, `RecordAdapter`, `AppListAdapter`) are moving to the JetBrains annotation in the same sweep, and using one annotation across all of them matters more than which one it is. I keep every annotated position as it is. I don't add or drop nullability claims, because that would quietly change the contract.

Some things to watch. The JetBrains annotations artifact has to be on the compile classpath. That is probably already the case given the Kotlin stdlib usage elsewhere, but the build files still need a look. Swapping the annotation changes no runtime behaviour here. `AppListAdapter` also calls `Preconditions3` null checks, and those stay in place and are unaffected. The unclear encoding helpers near the `encoded` returns are untouched. After this, the local `NonNullable` may have no users left. Whether to delete it needs a project-wide search first, because further files are changing too.

For verification, the test is that the project compiles and this adapter behaves exactly as before. `getItemCount` should report the size of whatever list `setItems` received. Binding position `p` should set the index text to `p + 1` and the city text from the item. A lint or IDE nullability inspection should now flag a null passed to `setItems` or to the `ViewHolder` constructor, which is the whole point of the swap.